In the expanded discovery works list, when loading the next page fails (the server returns an error, or there is no response at all), the page counter still moves forward. The next attempt then skips that page and its works are never shown. A failed load should be retried at the same page.

The activity has two paginated load callbacks, and each one shows errors with Utility.displayErrors. In each callback there are two failure paths: a response that is not successful, and a null response. The page field is probably incremented before the request goes out. On failure nothing sets it back, so the next scroll or retry asks for page+1 and the failed page is skipped. The success path presumably leaves the counter as it is, and one callback also sets isFinish when there is no more data.

The least invasive fix is to decrement page in all four failure branches, right before the error is displayed. The alternative is to move the increment so it only happens after a successful response. That would mean reworking where page is bumped, probably in code outside these callbacks, and changing how requests are built, which is more churn. I should check that onFailure-style network errors also reach one of these branches. If they don't, they need the same rollback. A test should simulate a failed next-page load and assert that the following request uses the same page number.